The task dispatcher still refers to the old analytics plugin class and to a `platformBridge` property on `MainActivity`. Both were renamed elsewhere, so this file no longer compiles. It should use the renamed `GuruAnalyticsPlugin` and the activity's navigation channel, so that the app instance id lookup and URI forwarding keep working.

In `TaskDispatcher`, case 2 casts the argument to `AnalyticsPlugin` and reads `appInstanceId`, then passes it to the `MethodChannel.Result`. Case 21 takes `platformBridge` from `MainActivity` and forwards the URI string only when that is non-null, so a missing bridge drops the URI silently. The analytics plugin now lives as `GuruAnalyticsPlugin` in the `guru.analytics.flutter` package, so I swap the import and the cast. Its `appInstanceId` was private there. I make it public rather than add a getter method, because the dispatcher already reads it as a property. Blank still means the id has not been fetched yet, and the dispatcher passes that value through unchanged.

For case 21, `MainActivity` probably exposes the same object as `navigationChannel` now. I still need to confirm that it stays nullable, so the null check keeps its meaning, and that it has the same type with whatever method the forwarding calls. I also need to check the other callers of the old names. A test should pin down that case 2 returns the cached id and that case 21 forwards the URI when the channel is present and skips it when the channel is null.